The hand-written object maps for the delete-account popup state, and for sibling screen states such as the logcat dialog, main audio block and delete-account result screen, still reach into their state objects through explicit Java-style get/set methods. The state classes are moving to plain Kotlin properties, so these maps need to read and write the state the same way. Otherwise they stop compiling or drift out of step with the model. The JSON parsing, parcel round-trip, cloning, equality and hashing of `DeleteAccountPopupScreenState` must behave exactly as before.

Today `DeleteAccountPopupScreenStateObjectMap` touches only two fields, `bullets` (an array of `Bullet`) and `supportEmail` (a String). Every access goes through `setBullets`/`getBullets` and `setSupportEmail`/`getSupportEmail`. JSON `read` dispatches on the field name and returns true for those two keys. The parcel `write` and `read` handle bullets first, then the email. `clone` rebuilds the array through `Copier.cloneArray` and shares the immutable string. `equals` compares with `Arrays.equals` and `Objects.equals`, and `hashCode` folds the same two fields with the 31 multiplier starting from 1. The reason for the work is the accessor style and nothing else. The state class, like its siblings, is probably being expressed with Kotlin properties. Calling accessor methods from Kotlin then either fails to compile or reads oddly next to the other maps. The sibling maps are being switched to `isOpened`, `logSegments`, `isLoading` and the like.

The way to do it is to switch each call site to property access (`value.bullets = …`, `value.supportEmail`). I am not going to rework the map into something generic, for example a reflection-driven or annotation-based serializer, even though the repetitive shape of these maps suggests one. That would change behaviour along with syntax. The point here is a mechanical move that leaves field order, null handling and the hash formula exactly where they are. For the same reason I keep `Arrays.equals` and `Arrays.hashCode` instead of relying on the array's own `equals`, which would compare references.

The edge cases are mostly about nullability. `JacksonJsoner.readArray` and `Serializer.readArray` can probably yield null. So the `bullets` property has to accept a nullable array, or I need a fallback as the audio block map does for `tones`. That depends on how the property is declared, and I still need to check it. `parcel.readString()` likewise may return null for `supportEmail`. In `clone`, the reads of the source object should be checked against the new property style too, so the whole method compiles and stays consistent. The parcel order has to stay bullets-then-email, or old parcels would be misread.

A test should cover a parcel round-trip that includes a null array and a null email. It should cover JSON parsing of both keys, plus a false return for an unknown key. It should check that a clone is equal but holds a distinct bullets array, and that equal states produce equal hashes. A fixed expected hash for a known state would catch any accidental reordering. The same checks are worth running against the other converted maps.